After every listener of the live model has been removed, polling for goods stops for good: registering a new listener does nothing, so the live screen never refreshes its goods again once it has been left. Polling should resume when a listener registers again. The shared goods list should also no longer be changed from the polling thread.

Right now, removing the last listener calls executor.shutdown(). The next registration then calls scheduleAtFixedRate on that same dead executor. A shut-down executor rejects new tasks, so polling never restarts, and the comment says as much. Before scheduling, I will check executor.isShutdown() and, if it is true, replace it with a fresh single-thread scheduled executor. That keeps the one-thread, no-overlap behaviour the comment describes. I am not making shutdown keep the executor alive or cancelling a stored future instead. Shutting down still frees the thread while nobody is listening, and restarting only means building a new executor. The executor field probably has to stop being final for this, and I still need to check how it is declared.

There is a second problem. GoodItem.merge runs on the poll thread and changes this.goodLists, the list that listeners and getCurrentList read by reference. I will post the merge to callBackHandler so the list is only changed there. I am assuming callBackHandler is the main-thread handler used for delivery, which I still need to confirm. The merge is still posted as soon as data arrives, even when listeners is null. Because of that, a poll already in flight can still update the cache after forceClear. Tests should cover three things: removing the last listener and then adding one again makes polling resume, the merged list is visible on the handler thread, and only one poller runs after a restart.